Presenters override a teardown method named `b()` and call `appManager.a(...)` and `appManager.b(...)`. These single-letter names hide what the calls do. The presenters and the app manager should use descriptive lifecycle and activity-closing method names, so the settings logout flow and other screens are readable and easy to maintain.

In `SettingPresenter`, the teardown override is `b()`. It calls `super.b()` and then nulls `errorHandler`, `appManager` and `imageLoader`. In the logout branch, after the push alias is removed, it calls `appManager.a(MainActivity.class)`. Judging by the flow, that call closes every activity except `MainActivity`, but the name says nothing. I want the base presenter's destroy hook named `onDestroy()` and the manager calls named `killAll(...)` and `killActivity(...)`. The override then becomes `onDestroy()` calling `super.onDestroy()`, and the logout path calls `killAll(MainActivity.class)`.

I rename throughout rather than adding aliases. Keeping both `b()` and `onDestroy()` would leave two hooks and invite overrides that never run. The rename therefore has to cover the base presenter, the app manager and every presenter that overrides `b()`. Javadoc that mentions `super.b()` needs updating too. A build with `@Override` catches any override I miss. A test should check that `onDestroy()` still runs the base teardown before the fields are cleared, and that logout keeps `MainActivity` alive.